When the expression-criteria helper parses a join expression, it queries the parent element for its "expressioncriteria" children twice in one statement: once to check the count and once to fetch the second child. The lookup should run only once, for clarity and to avoid wasted work.

In the method that reads a join expression, the code takes the "joincondition" text and the first "expressioncriteria" child. It then calls expression.getElements with the same element name twice in one conditional expression: once to test whether size() is greater than 1, and again to call get(1) for the join child. The result is right, but the repeated lookup repeats work, makes an already long line hard to read, and leaves room for the two calls to drift apart if someone edits one of them.

I'll store the result of getElements in a local raw List, which matches the untyped get(1) cast the code already does, and then test size and fetch the element from that variable. This needs an import for java.util.List. The behaviour stays the same. With zero or one "expressioncriteria" child, expressionJoinChild is still null, and the null check that follows still skips the join branch. A test should cover a two-child join case and a single-child case, so it is clear that nothing changes.